The expanded text page test that clicks the first and third grid items only checks that "alpha gamma" appears somewhere among the passage requests. That passes even if a stale or out-of-order request settles the list last. The test should confirm that the final words request carries the combined passage, so the check is deterministic and meaningful.

Right now the test clicks grid child 0, then immediately clicks child 2, and waits until the adapter has two items and the list has two children. Then it collects every "passage" param from the "/api/passage/words" requests and asserts the list contains "alpha gamma". That is weak. It says nothing about which request produced the list state, and with the two clicks back to back, the intermediate "alpha" request may race with the combined one. I want the test to pin down that the last words request is the "alpha gamma" one.

To make that ordering reliable, I wait after the first click until the adapter holds exactly one item, so the single-selection request has completed before the second click. Then I take the requests list and assert with assertEquals that the last element's passage param is "alpha gamma". The existing title checks for "alpha" and "gamma" stay as they are. The ArrayList-building loop becomes unnecessary, and the ArrayList import is probably unused afterward, which still needs a look.